In the science goal's field setup, the selected target panel lets a user type a source name, but nothing turns that name into coordinates, so they have to be looked up and typed in by hand. There is also no way to mark a target as a rectangular field and give its long and short sides. Both are needed to describe a target fully from this one panel.

The "Selected target" group in FieldSetupEditor currently has a source name text field, then the SkyCoordsEditor and the PointingPatternEditor, all bound to FieldSetupModel. The model already exposes getCoordsModel and getPointingPatternModel and publishes the source name when a target is selected. I plan a "Resolve" button right under the source name, wired to a model method that runs the name resolver on the selected TargetParameters, shows the outcome through the coords model and refreshes the target table. FieldSourceEditor gets the same button so both editors behave alike. For the rectangle I add a "Rectangular field" checkbox bound to a new field ID. The long and short sides get two ExtendedValueUnitPairEditors fed from ValueUnitPairModels. Those editors must go into subViews, like coords and pointings, so they follow document changes.

The model does the real work. When a target is selected, the side models point at the single rectangle's long and short values only when the target is a rectangle pattern, and at null otherwise, so no target or a non-rectangle leaves them empty. Toggling the checkbox switches the target type between single rectangle and multiple points and then reselects the target, so the side editors rebind. A test should pin down that toggling changes the type and fills or clears the side models. It should also check that resolving with no selected target does nothing.